Several Robolectric test classes each carry their own copy of two routines: walking MFStart through its first and second start and the "offline" login to reach the launcher, and tapping a launcher button by its label to capture the intent it fires. The copies differ slightly, for example in whether a missing button fails loudly or just yields a null intent. The wanted outcome is one shared way to reach the launcher from start and to open a module by name, used everywhere, so a change to the start flow or the launcher's button list only has to be handled once.

In UnitDatabasesTest, launcherFromStart builds MFStart twice, waits with StartTest.wait, clicks login_offline and builds MFLauncher from the next started activity. open() and intent() each loop over mflauncher_list, cast every child to Button and click the one whose text matches, then read shadowOf(launcher).getNextStartedActivity(). MechDatabaseTest.moduleFromStart already does the whole sequence, using ActivityController in try-with-resources and idle() for waiting. ReferenceScreensTest, RosterTest and SimDownloadsTest repeat the same loops again.

I'll split moduleFromStart in MechDatabaseTest into two static package-visible helpers: launcherFromStart, which returns the MFLauncher, and module(launcher, button), which clicks the matching button and returns the intent, or throws an AssertionError naming the button when none matches. moduleFromStart then becomes module(launcherFromStart(), button). Keeping them in MechDatabaseTest, not a new utility class, follows where the fullest version already lives. I could have used UnitDatabasesTest's own launcherFromStart as the shared one, but the MechDatabaseTest version closes its controllers and is already referenced by other tests.

Edge cases: intent() builds a fresh MFLauncher without going through MFStart, and RosterTest and SimDownloadsTest do the same, so module must take any launcher, not only one it made. Today intent() would hit a NullPointerException on a missing button, and open() asserts the intent is non-null. With module that becomes a clear assertion error. I keep the assertNotNull in open() anyway because it is harmless. ReferenceScreensTest sets pref_mflogin between reaching the launcher and tapping, which is why the two steps must stay separate calls. UnitDatabasesTest's unconditional Button cast matches module's cast. RosterTest's instanceof check goes away, so this probably assumes every child of mflauncher_list is a Button; that is worth a look.

After the change the Button and ViewGroup-based loops vanish, the Button import can go from UnitDatabasesTest, and listShowsAllUnitsAndEmptyFavourites calls MechDatabaseTest.launcherFromStart. The existing tests are the check: each module still has to open its expected activity class, and the constraint and requestid extras must still be put on the intent that intent() returns.